The Robolectric job tests each reset the click guard that MiscUtils keeps in its static lastClickTime by hand, through their own reflection code. The home screen test does it in a @Before plus in its tap helper, the visitor test in its click helper, and the settings test in its own @Before and @After. The copies drift apart, and a missed reset lets a tap be dropped silently. Tests also grab dialogs before they are up. The suite should reset the guard the same way everywhere and wait for dialogs, so it stops flaking.

HomeTest looks up MiscUtils.lastClickTime in a @Before, stores the Field in a static, and its tap helper sets that field to zero before performing the click. VisitorTest repeats the lookup inside click. SettingsJobsTest zeroes the field in its own @Before and idles the main looper in its own @After. JobTestSupport already zeroes the field in its @After. The cause is always the same: the screens drop a tap that comes within a second, in real time, of the previous one, and that time is kept in a static that outlives a test.

So I move the reflection into one protected static clearClickGuard on JobTestSupport. It wraps ReflectiveOperationException in an AssertionError. The base setup calls it, the base @After calls it after idling the looper, and the helpers call it before each tap. After that, HomeTest no longer needs its @Before, the Field import or the MiscUtils import. SettingsJobsTest drops both of its hooks, because the base class already idles the looper so ButterKnife's re-enable post runs, and it already clears the guard.

In HomeTest, tapping house_info_ll opens a dialog, but the code reads ShadowDialog.getLatestDialog() straight away. If the dialog is not up yet, it gets the wrong one or a null recycler. I wait until the latest dialog has term_list_recycler before using it. In the same spirit, VisitorTest should pick out the second screen's dialog by its base context rather than trusting the latest one. The tests should pin down that every helper tap still lands, and that each dialog is found only once it is actually showing.